The log panel and console show whatever the root logger's default threshold lets through, so output depends on log4j defaults and can be noisy or inconsistent. The application should set its root logging threshold to INFO explicitly, so users see informational messages and above in both the console and the in-app log view, predictably.

In LogManager's static initializer I clear the root logger's appenders. Then I attach a ConsoleAppender and an anonymous AppenderSkeleton. That appender formats each event, appends it to the shared history buffer and pushes it to every registered panel. Nothing sets the root level, so filtering falls to log4j's default. That default may let DEBUG chatter through into both the console and the history buffer, and the history buffer only grows. I'll call root.setLevel(Level.INFO) right after removing the appenders. Setting it once on the root keeps both sinks in step, and it costs less than adding a threshold to each appender.

I'm also renaming the static layout to lineLayout so the field reads clearly at both uses. This needs the Level import. Loggers with their own explicit level still override the root, so that probably needs a look elsewhere. A test should check that a DEBUG event on a plain logger doesn't reach history, and that an INFO event does.